The P2P login manager misbehaves under concurrent use. Lookups and writes to the per-device private-port cache and the login-parameters list happen from background work without any coordination, so a login can read a half-updated cache or see the list in an inconsistent state. Separately, starting a new batch of device additions does not cancel a batch that is still running; it only tries to cancel one that has already ended. Logins should pick up cached ports reliably, and a new batch should stop the one still in progress.

The login path reads devicePorts twice for loginInfo.sn, first checking it for null and then taking the value, to override loginInfo.port. It then clears loginParams and adds the fresh DeviceLoginParams so that only the latest request stays. Elsewhere, an Observable's call method walks the devices, skips serials already present in devicePorts, asks Easy4IpComponentApi for the private port, and stores it when the port is not 37777 and is greater than zero. These run on different threads, and nothing guards the map or the list. I can't tell from here whether devicePorts is a concurrent map type, so I plan to lock each access explicitly. Wrapping the check-then-get and the clear-then-add pairs in synchronized blocks on the collections themselves makes each pair atomic. I keep the blocking GetDevicePrivatePort call outside the lock so a slow native lookup doesn't stall logins. That means two threads might both look up the same serial, which is harmless because both write the same value.

addDevices2 has an inverted guard. It calls unsubscribe only when isUnsubscribed() is already true, so a running subscription is never cancelled and the old batch keeps going next to the new one. I fix this by negating the check.

I still need to check whether other methods touch devicePorts or loginParams, because they would need the same lock on the same object. Tests should cover two things. A cached port must always win over loginInfo.port while addLoginParams runs at the same time. A second addDevices2 call must unsubscribe a subscription that is still active.